The observer classes, GoalDetailsHoldingsV2Observer among them, extend a base class named a_2 and override methods named a() and d(). That hides what they do. They should read as standard RxJava observers with recognisable completion and value callbacks, so maintainers can follow and extend the reactive code.

GoalDetailsHoldingsV2Observer extends io.reactivex.observers.a_2. It overrides a() with an empty body and d(Object), which casts the emitted value to Boolean and redraws holdings from the fragment's stored response. From how they are used, a() is the completion callback and d() is the per-item callback. Their names do not say that, and it is unclear what a_2 is. The cleanest fix is to extend DisposableObserver and name the overrides onComplete() and onNext(). The bodies do not change: the Boolean cast, the skip when no holdings list exists, and the update that always passes FALSE all stay as they are.

A rename in this file alone would not compile while a_2 is still the declared contract. Every subclass has to move together, including WatchlistRemovalObserver, ItemCountObserver, OtherPicksCountObserver, TvCountObserver, PortfolioObserver, OrderPlacedObserver, OrderIdObserver, FavouriteObserver and OtherPicksObserver. Places that call a() or d() directly probably also need a look. A test should pin down that an emission still triggers the redraw and that completion has no effect.